SpecialContentTransform relies on an unclear operator `M` from `hw` to pass songs from `selectedSongStateFlow` along. That helper is opaque and ties the home screen to a dependency it should not need. The same pass-through should use the standard coroutines flow API, with no change in behaviour.

Right now the collector calls emitAll on a chain over viewModel.selectedSongStateFlow. The first step, `M<Song?, Song?> { emit(it) }`, passes each nullable Song through unchanged, and transformWith then runs on the result. The name `M` from the `hw` package tells a reader nothing. Its signature and lambda look like kotlinx.coroutines' `transform`, but I can't tell that from the name alone. I'll swap in `kotlinx.coroutines.flow.transform` with the same explicit type arguments and the same emit lambda. That way the element type stays Song? and transformWith still gets a Flow<Song?>.

First I need to confirm that `M` really behaves like `transform`: it emits inside the upstream collection, with no buffering and no conflation. I also need to check that nothing else in this file uses `hw`, so the import can be dropped. The other files that still use `hw.M` probably need the same swap. The comment about suspending while the chain keeps emitting should still hold, because transform keeps collecting for as long as the upstream does.

A test should check that every selected song, null included, reaches the collector in order. It should also check that collection stays active as long as the state flow does.